The live course schedule screen is built against a calendar component whose types and methods have unclear, single-letter names such as i, f, m, g, d and j. This makes the screen hard to read and maintain, and it ties the screen to that component. The screen should use the standard NCalendar library (com.necer) with Joda-Time dates instead. Everything the user sees must keep working as before: the month range limits, jumping to a tapped day, the dot markers, and switching between week and month view with the matching icon and label.

Right now the activity gets its calendar types from packages called calendarstate, calendarview and date. From these come SelectionInfo for the week/month state, CalendarAdapter for painting day cells, and CalendarDate as the date type passed to the adapter callbacks. Most of the calls on miui10Calendar are one letter. The first month setup calls i(start, end). refreshMonth calls f(start, end). The day-click path calls m(year, month, day). After liveMap is replaced the code calls g() to redraw. The closeOpenLayout toggle calls d() or j() depending on whether calendarState equals SelectionInfo.WEEK. From the surrounding comments and the call sites I can tell roughly what each call is for, but the names themselves are unclear. That is the real problem: every change to this screen means guessing what a letter does.

My plan is to move the screen onto com.necer. CalendarState replaces SelectionInfo, com.necer.painter.CalendarAdapter replaces the old adapter base, and org.joda.time.LocalDate replaces CalendarDate. Each call then maps to a named method. i and f both become setDateInterval, because both get a "year-month-01" start string and a month-end string. m becomes jumpDate, g becomes notifyCalendar, d becomes toMonth and j becomes toWeek. One thing I should confirm rather than assume: i and f were two different methods. Before I merge them into one, I want to be sure they did the same thing. The comparison in the toggle keeps its sense: when the calendar is in WEEK it goes toMonth, otherwise it goes toWeek, just as it did before.

I could keep a thin wrapper over the old component and only rename things. But that leaves the dependency in place and adds a layer for nothing. Using the library's own API directly is simpler, and it makes the code match the library's documentation. The adapter overrides bindDate, bindToday and bindDisabledDate keep their structure. Only the parameter types change to LocalDate and List<LocalDate>. onDisabledDateClick changes to take a LocalDate too. Its body is empty, so nothing else depends on the type.

There are some edge cases. The interval strings are built without zero-padding, so February gives "2023-2-01". I need to check that setDateInterval's parser accepts a single-digit month. If it doesn't, the range comes out wrong or throws. The month-end value still comes from the Date day-0 trick, and that part does not change. The state listener compares type to CalendarState.WEEK, so the icon and the "展开" label should still follow the real state. The code comment that still names g() should be updated to say notifyCalendar, or it will confuse the next reader.

Other things have to change along with this. The build must depend on the necer library and on Joda-Time, and the old calendar component has to go. The layout that declares miui10Calendar probably needs its view class switched. RecentLiveAdapter is now set through a courseMode property instead of setCourseMode, so that class has to expose the property. Any other screen using the old calendar packages needs the same migration, and I should search for them.

Tests should cover the following. After the first load and after refreshMonth, the selectable range runs from the 1st through the correct last day, including February in both leap and non-leap years. Tapping a day with courses jumps the calendar to that date. Replacing liveMap and calling notifyCalendar redraws the dots for the new month. Toggling closeOpenLayout switches WEEK to month and back, and the icon and label update each time. bindDate and bindToday should receive LocalDate values that match the days they mark.